The recording controller keeps its ScreenRecorder in a field named `resolution`. That name tells readers it holds a resolution setting, when it actually holds the recorder. The field should be named for what it holds everywhere it is used, including its set flag, so callers and tests read correctly.

Right now the settings toggle lambda reads `AppWideService.recordingController.resolution` and calls `stopWidgets()` on it when the floating ball is turned off, and `startOverlays()` when it is turned on. The off-screen receiver and the tests reach the recorder through the same field. AppWideService assigns a new `ScreenRecorder` to `resolution`, sets `resolutionSet`, and then publishes the controller. ResolutionMapper also has a `resolution` field that points back at the recorder. With that field name, a line like `resolution.stopWidgets()` reads as if widgets hang off a resolution value, and it invites confusion with the real resolution labels.

I'm choosing a plain rename to `recorder` (and `recorderSet`) rather than a wrapper or getter. The type and behaviour stay the same, so this is mechanical. It has to reach every reference at once: the controller class, AppWideService, ResolutionMapper, OffScreenReceiver, this lambda, the ScreenRecorder doc comment, and both test classes. There is no new behaviour to test. The existing recording and floating-widget tests pin the rename by fetching the recorder through the new field name, and with only that field name changed they should compile and pass.